In the offer details screen, the local variable that holds the special offer tag view is called `view2`. The name says nothing about what the view is, so anyone reading or changing the tag logic has to trace it back to its `findViewById` call. Give it a descriptive name that matches its role. The screen's behaviour must not change.

In `OfferDetailsFragment`, the view found by `R.id.special_offer_tag` as a `SpecialOffer` is stored in `view2`. The `when` block then uses it in three branches. If `offer.specialOffer` is non-null, it shows the tag with that object. If `specialOfferText` is non-blank, it builds an `OfferTag` with the tooltip, teal text and blue background. Otherwise it hides the view. The comment above explains the precedence, but the opaque name still makes the branches harder to read. Renaming it to `specialOfferTag` matches the resource id and the `setSpecialOfferTag` calls.

This is a pure rename inside one function, so I replace every use, and nothing outside the file should refer to a local. I leave it as `var` and keep the nullable `?.` calls, so the null-handling when `rootView` is absent stays exactly as it is. Tightening either of those would be a separate change. The branch order, colors and `isCreditCardVertical = false` stay untouched. Any existing test covering the three visibility outcomes should still pass without edits. No new test is needed beyond confirming that the build compiles.